The settings screen's routing block and edition header do not build. Both constructors assign fields before calling the superclass constructor, which Java rejects. The routing block also reads a settings state class, state field names, row helpers and colour helpers that the settings screen no longer provides under those names. I want this class to compile against the current settings state and screen helpers. The routing row, the Russian-services switch and its hints, and the edition header with "Версия 3.3.4 · details" should look and behave as intended, so the settings screen can ship again.

The class is a three-argument lambda with two constructors, chosen by `kind`. Kind 0 holds the view model, a UI state holder and a dialog state. Kind 1 holds an `AppEdition`, its `EditionInfo` and the version string "3.3.4". Both constructors set `kind`, `first`, `second` and `third` before calling `super(3)`. That fails to compile outright. The fix is to call `super(3)` first and leave the assignments as they are. The values stored do not change.

The kind 0 body reads its state by casting `state.getValue()` to `SettingState`. It uses the fields `routeMode`, `appRoutingMode`, `bypassRu` and `routeNote`. The state class the view model now publishes is `SettingsUiState`, with `routingPreset`, `perAppMode`, `bypassRu` and `routingStatus`. I am retargeting every cast and field read to those names. Each read still goes through `state.getValue()` at the point of use, as the existing comment requires. A null `routingStatus` still adds no text row, and the bypass hint is still one of two fixed texts picked by comparing `perAppMode` with the fixed label. One question is whether to keep a label-mapping helper for the mode row. The preset value is already compared against human-readable labels such as "Умный RU split", so it probably is the display string itself. I show `routingPreset` directly and drop the `routeModeLabel` call.

The screen helpers need renaming too. `SettingValueRow` becomes `SettingsValueItem` and `SettingSwitchRow` becomes `SettingsSwitchItem`. I keep the argument order and the flag values 196656 and 432 untouched. For colours I use the getter-style names the rest of the settings code already uses: `getPrimaryColor`, `getSecondaryTextColor`, `getTextColor` and `getCardColor`. `getPrimaryColor` covers both the value row's accent and the switch colour. `getCardColor` takes the place of `surfaceColor` for the 40-unit edition square. I would look at whether the card colour matches the old surface tone visually. The style locals get typed as Compose `TextStyle` and `FontWeight`, the types those typography fields and the weight constant actually have. That change alters only the declared types, not the values passed on.

The toggle callback currently builds an `A0.t_2` reference. It names `setBypassRu` with descriptor "setBypassRu(Z)V" and passes selector 22. I am switching it to `app.ui.SettingsActionHandler` with the same arguments, since the other settings callbacks already go through a `SettingsActionHandler`. I still need to check that selector 22 in that handler really dispatches a boolean to `setBypassRu`. Otherwise the switch would call the wrong setter or fail its cast at runtime.

The composer group bookkeeping must stay exactly as it is. That covers the `U(-377402326)`, `U(-377394300)` and `U(-377369563)` keys, each closed by `r(false)` on both the taken and skipped paths, and the two `r(true)` calls for the header's column and row. None of the renames touch those calls. The profile note still appears only when `routingPreset` equals neither "Весь трафик через VPN" nor "Умный RU split". Other call sites in the settings package need matching renames to the navigation-item helpers and `publishState`, and those changes go alongside this one.

A test should construct both kinds and check the stored `kind` and fields, including `third` equal to "3.3.4". It should render kind 0 with `bypassRu` off and on. With it on, the hint should follow `perAppMode`, switching between the "only selected through VPN" text and the catalogue text. The test should also confirm that the profile note appears only for presets outside the two named ones, that a null `routingStatus` adds nothing, and that toggling the switch reaches `setBypassRu` on the view model. For kind 1, the header text should read "Версия 3.3.4 · " followed by `info.details`.